In the picture group screen, if a member photo has been shot but its display file is later missing from the image folder, the group grid should still draw that row and simply show no thumbnail. Today that case is not guarded or covered, so a missing file could break the grid. Drawing should be tolerant of files that vanish.

The group grid's adapter builds each row's thumbnail from the member's DATA_FILE under the image path. Once a slot has been shot the file is assumed to exist, and probably nothing checks before decoding it, so a deleted file can leave the row failing or showing a stale image. The outcome I want is modest: the row still draws, and the icon_image_group ImageView has no drawable. The same concern applies to the output order list. Its test expects a BitmapDrawable whose bitmap is null, so the two screens probably handle a missing file differently, and each expectation should match what that screen really does.

My test opens the group, selects row 1, shoots a photo, and then deletes the file named by savedGroup().get(1).getDATA_FILE(). It asserts the delete succeeded, so the test cannot pass just because the file was never there. Then it asks the adapter for a fresh view of position 1 and checks the thumbnail is null. Getting the view with a null convertView rules out a recycled image. If the adapter currently throws or keeps an image here, its thumbnail loading needs a file existence or decode-failure guard, and I still need to check that code.